The theme state class stores each theme's style resource in a field and accessors named `lightCount`, which says nothing about what they hold. Readers of the theme code are misled. The field and its accessors should be named for the theme style they carry, with behavior unchanged.

Right now `LaunchpadState` has a public int `lightCount` with `setLightCount` and `getLightCount`. Nothing about it is a count. `ThemeManager.applyTheme` stores a style resource through the setter for every theme: `R.style.light_theme`, `dark_theme`, `flatdark_theme`, `d_3d_theme` and `pixel_theme`, and the launchpad case reuses `dark_theme`. `getColorTagDummyAlt` reads it back through `getLightCount`. The name sits right next to `lightIndex`, so it suggests a counter tied to that index. That is misleading, so I'm renaming the field and both accessors to `themeStyle`, `setThemeStyle` and `getThemeStyle`.

This is a pure rename. The type and the stored values stay as they are. I'll update every caller in `ThemeManager`, plus the comment in `getColorTagDummyAlt`. I'm leaving that method's own odd name alone for now. The field is public, so other code may write `lightCount` directly, and I still need to search the project for that. A test should check that each theme's getter returns the same style resource as before.